The map helper calls methods on the map, polygon options, polygon and bounds objects through short, unclear names such as h(), t(), w(), Z(), c0(), j() and y(). These are not the documented Google Maps API methods, so the code is hard to read and can stop compiling or misbehave whenever the maps library changes. Please move these calls to the library's public, named methods. Behaviour must stay exactly the same: the map-type check, switching between satellite and normal views, drawing and recoloring area polygons, and the filter bounds test.

Right now the helper reads the map type with googleMap.h() to choose a blue stroke for the normal map. It switches views with googleMap.t(), passing GoogleMap.MAP_TYPE_HYBRID for satellite and MAP_TYPE_NORMAL for normal. It builds each area polygon with a PolygonOptions chain of w, Z, c0, C, z and D. It recolors existing polygons with j, g and c. It checks whether a point lies inside the filter bounds with mapFilterBounds.y(new LatLng(lat, lng)). None of these names means anything to a reader, and none is part of the SDK's documented surface.

These calls hold only as long as the library keeps those exact internal names. A dependency update can rename them silently, and then the build breaks or, worse, a call lands on a different method. The fix is to call the public equivalents: getMapType and setMapType on GoogleMap; addAll, strokeColor, strokeWidth, fillColor, clickable and geodesic on PolygonOptions; setStrokeWidth, setStrokeColor and setFillColor on Polygon; and contains on LatLngBounds.

I map each short call from its argument and context, not from guesswork about the letter. w takes the LatLng list, so it is addAll. Z gets strokeColor and c0 gets strokePixels. C gets fillColor. In the recolor loops, j gets strokePixels, g gets strokeColor and c gets fillColor. Two calls need extra care: z(false) and D(false) are both boolean. I treat them as clickable(false) and geodesic(false), since those are the two boolean options that fit a static, non-interactive area outline, but I want to confirm the pairing against the library before relying on it. Adding a wrapper layer or calling through reflection would only hide the same fragility, so direct public calls are the better route.

Behaviour must not drift. The two polygon-building branches have to keep identical options so single-part and multi-part areas look the same. The recolor methods must keep updating width, stroke and fill together. The bounds check must still return false early when no filter is set, and it should use contains on exactly the same LatLng. The satellite path must keep using MAP_TYPE_HYBRID rather than MAP_TYPE_SATELLITE.

Other files probably use the same short names on map objects, so I need to search the project and convert them too. The build configuration also needs a look to make sure the maps dependency exposes these public methods. For tests, I would pin down that a point inside the filter's min and max is accepted and one outside is rejected. I would also check that a drawn polygon carries the expected stroke color, stroke width and fill, and is not clickable. Finally, toggling the view should set the map type to hybrid and back to normal.